Our entity and armor code wraps every sound registry lookup in an explicit cast to SoundEvent, sometimes fully qualified as net.minecraft.util.SoundEvent. The casts add noise and IDE warnings. We want them gone everywhere, with the sounds resolved exactly as before.

In this entity, the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) fetch their sound from SoundEvent.field_187505_a through func_82594_a. They then cast the result to net.minecraft.util.SoundEvent, which is already the declared return type. The lookup probably already returns SoundEvent through the registry's generic type, so the cast is redundant, and the fully qualified form makes it worse to read. I will drop the cast and keep the call chain and its ResourceLocation arguments as they are: an empty key for ambient, and "entity.generic.hurt" and "entity.generic.death" for the others.

Because only the cast goes, runtime behaviour should not change. That includes the empty-key lookup, which still returns whatever the registry gives for an unknown key. The same pattern exists in the other entity classes and in the sweater armor materials, so I will clean those up together for consistency. A build with no new type errors confirms the casts were unneeded. A quick in-game check that the hurt and death sounds still play is enough.